The business-card tests leave a real path untested: a user adding a second card of their own from the "my cards" list is never checked, neither the local rows nor the upload. The privacy grid test also expects one tile where the screen really shows the friend's tile plus delete and add tiles, so it pins the wrong count and nothing about who is shown. Cover adding an own card next to listing, editing and deleting one, and make the privacy check state the true tile layout and the friend shown.

Today the own-card test seeds one card, k904, for user 904, opens UAllBusinessCardsActivity, taps row 0, edits the company field and deletes. The add button on that list is never pressed, so nothing checks that a new card lands in custom1033 and custom1034 or reaches the server. The delete check also reads "nothing left in either table", which only holds because a single card ever exists.

I want that test to add a card first. It clicks btn_add_card, takes the EditUserBusinessCardActivity that opens, sets the second child of ll_user_card_fields to "张小三", saves, and hands the result back to the list with Pick.result. Then the list adapter should hold two cards. I find the new card's id as the custom1033 id that is not k904. Its custom1034 rows with a non-empty reserve2 should come out as "姓名|张小三". Polling the stub server until that custom1033 row carries custom_id 904 pins the upload. That needs Host.startServer at the top, which this test did not call before. The rename to ownCardsAreListedAddedEditedAndDeleted says what it now covers.

With two cards in the list, row 0 is no longer sure to be k904. So I read the adapter's CustomEntity at position 0 and choose 0 or 1 by its id. The other option, hard-coding a position, would tie the test to a sort order I have not confirmed. The delete check narrows to id='k904' in custom1033 and reserve4='k904' in custom1034, since the added card rightly stays. While in there I use R.id.img_right from the app's R rather than the framework module's, and the ViewGroup import instead of the full class name. I still need to confirm that the app's R exposes img_right.

The privacy test waited until the gv_friends adapter had exactly one item. The grid really holds the friend's tile followed by a delete tile and an add tile. So I wait only for the adapter to exist, then assert three items and that item 0, a BusinessCardModel, has reserve2 "李四". That pins both the layout and the person shown, not just a count.

Setup also shifts. The @Before that called Cards.fresh goes away. The new ContactsTest logs in from its own @Before and MemoryTest calls Pick.freshDaos, so resetting state probably now happens in the login or dao helpers, which still needs a look. The tests gain throws Exception, probably because LoggedIn.as or the Cards seeding helpers now declare checked exceptions. The friend-detail test stops calling Host.bindable(IMService.class) directly and uses Cards.imService, so the IM-service wiring lives in one helper the new contacts tests can share. The ListAdapter, Before and IMService imports then fall away, and CustomEntity and BusinessCardModel come in.

Things to pin: two cards after the add, the added card's name row, and the server row with custom_id 904. The edited k904 fields should stay "公司|诺乐集团", "姓名|张三" and the phone number. Only k904's rows should be gone after the delete. The privacy grid should be three tiles with 李四 first. The server poll uses a 5000 ms wait, like the friend-detail check already does.